In the text style pane, when the program sets a background or foreground colour after the user has picked a font, the font controls snap back to the earlier font. Listeners are also told of a font change nobody made. Picking a new font name or style can fire the font update twice as well. A colour set by code should leave the chosen font alone and report no font change.

Today theFont is only written in setFont. setNewFont builds a new font from the controls with font(), pushes it to the sample and notifies listeners, but leaves theFont as it was. prepControls pushes theFont back into the controls. Since setBGColor and setFGColor go through prepControls, a colour change resets the name and style controls to the stale font. When the selection differs, the item listeners fire and FONT_CHANGED goes out. The item listeners also react to every ItemEvent. Changing a choice sends both a DESELECTED event for the old item and a SELECTED event for the new one, so setNewFont runs twice.

I could make setBGColor and setFGColor skip the font part of prepControls. But that leaves theFont out of step with what the user sees, and any other caller of prepControls would still revert. It is simpler to have setNewFont store newFont into theFont, so theFont follows the controls. Then pushing it back changes no selection and no listener fires. Both item listeners should act only on ItemEvent.SELECTED, and the name listener must still respect ignoreFontNameChange. The prepControls comment needs updating to match. The test should pick a name, then call setBGColor. It should assert that font() is unchanged and that the recorder got nothing.